The tests and the start command have no way to move through the intro pages the way a user would. Robolectric cannot swipe a ViewPager, so the guide screen, and whatever follows its last page, cannot be reached, checked or captured as screens. A shared helper is wanted that performs a real left swipe.

The shared test helper class can already lay out a view tree and save it as a PNG, and it has lookups that return null when nothing matches. It has nothing for paging, though. Setting the pager's current item directly would skip what a user does. I want the drag path to run, so that the guide's own page-change and past-the-end handling fires. ViewPager's beginFakeDrag, fakeDragBy and endFakeDrag give me a real drag without touch events.

Under Robolectric the settle scroll only advances when computeScroll is called, which normally happens during draw. So I drag in ten steps, each 0.08 of the width, with 16 ms of looper idle before each step. After endFakeDrag I idle and call computeScroll sixty times, then idle once more so that posted work runs. Both the new main-screen test and the start command will call this once per page, so the final swipe goes past the end.